The logger's level checks don't behave like normal threshold checks. With the level set to INFO, isInfoEnabled() is true, but isWarnEnabled() and isErrorEnabled() are false even though warnings and errors are still logged. Callers that guard expensive messages behind these checks lose output. Each is*Enabled method should return true for its own level and every more severe level. Separately, mark can only take a message today; it should also accept an exception.

Right now each is*Enabled method compares LEVEL to a single constant with ==, so exactly one of them is true at a time. The old comment in isDebugEnabled even says so: at INFO, both debug and warn report false. The log methods themselves seem to filter by threshold, so the predicates disagree with what actually gets written. The fix is to change every comparison to LEVEL <= LEVEL_X. That only works if lower numbers mean more verbose levels, so I want to confirm the order of LEVEL_DEBUG through LEVEL_ERROR. I'll also rewrite the comment to describe the threshold behaviour. Keeping the exact match and adding new methods would leave the misleading names in place, so I'm not going that way.

For mark, I'm adding an overload that takes a message and an Exception. It puts the message under "message" and the exception under "exception" in the map, then calls log(LEVEL_MARK, map). Any failure gets the same printStackTrace handling the existing mark already uses. I still need to check that log() and the formatter handle an "exception" entry the same way the other exception-taking methods do.

For the test: at INFO, isInfoEnabled and isErrorEnabled should be true and isDebugEnabled false, ideally with isWarnEnabled checked as well.